Gesture tests are not independent of each other. Each one waits on the gesture library loaded by the controllers' background start, but that wait can pick up state left by an earlier test in the same process. Each test that waits for the library should start from a clean process state, so its outcome does not depend on test order.

Today Strokes.awaitLibrary polls every 10 ms, up to 500 times, until JKControllers.getGestureController() and GestureManager.library() are both non-null. Those are probably static singletons. If an earlier test already populated them, the loop returns at once with stale objects, and preferences or tabs from that test leak into the next one. Other tests now reset through BrowserScreen.freshProcess() before doing anything. NetworkConnMgrTest and TabTest do this, and GestureInputActivityTest, ExtGestureOverlayViewTest and ShakerTest now call awaitLibrary before launching the browser. So the simplest fix is for awaitLibrary itself to call freshProcess first. That makes every gesture test start clean without each caller having to remember a separate reset.

Because the reset wipes singletons, callers must launch the activity after awaitLibrary and not before. Otherwise the activity would hold controllers that have just been discarded. The callers are being reordered to do exactly that, using BrowserScreen.launch instead of Robolectric.buildActivity. They also drop the old idle(1500) sleeps, though it is probably worth checking that launch idles the looper itself. I also need to confirm that the background start really begins again after the reset, or the loop will just time out. A test should check that a gesture drawn after awaitLibrary still triggers its action, for example that NEWTAB adds a tab, and that it passes no matter which test runs first.